The room and disco-server code in the Settings class, on both the save and load paths, uses misleading local names. When saving, the list of Room values is called `keys` and the host list is called `keys2`. When loading, the `<rooms>` element is held in a variable named `room`, each parsed Room is `r`, and the `<disco-servers>` element is held in `host`. Anyone reading or maintaining the persistence logic has to work out what each variable really holds. Please rename these locals so each name describes its contents. Behaviour and the stored format must not change.

In the save routine, `rooms.values()` goes into a variable named `keys`. The comment just above it says that only the Room values are written and that the map key is not stored, so the name says the opposite of what the comment explains. The disco-server block then calls `discoServers.keys()` `keys2`. That result really is keys, but the suffix tells nothing about what they are, and each element is cast to a String named `host`. I want `roomList` and `hostList`, which say what the loops walk over.

The load routine is worse. `settings.findChild("rooms")` is stored in `room`, even though it is the whole `<rooms>` element, and each Room built inside the loop is named `r`. The disco-servers element is stored in `host`, while the real host string read from each child is called `hostname`. A reader meets `room.readNextChild(child)` and `host.toString().length()` and has to stop and work out which level of the XML each name points to. I'll name the container elements `roomsElement` and `serversElement` and use `room` for the actual Room object. That matches the singular `room` the save loop already uses for the same type. I'm keeping `hostname` because it no longer clashes.

I'm only renaming local variables. I'm not touching how `key` is built from name plus "@" plus host, the `key.length() > 0` guard, the `.equals("yes")` checks for connect and popup, or the calls to clear before parsing. I considered inlining `rooms.values()` into the loop condition. I decided against it because that would call it on every iteration and could change the cost. Keeping one named local is the conservative choice.

Since these are all method-local variables, nothing outside these two routines refers to them, and no other file needs editing. The one hazard is a rename that misses a spot and leaves a reference pointing at the wrong thing. For example, inside the load loop the new `room` must refer to the Room being filled, not to the element being iterated. I'll check that every `r.` becomes `room.` and every iteration call goes through `roomsElement`. In the load method, `room` must no longer name the element at all, or the new declaration inside the loop would conflict with it.

A round-trip test is the right way to pin this down. Build several rooms, including two with the same name and host, with various connect and popup flags and passwords, plus a few disco hosts, one of them duplicated. Save, load into a Settings that already holds other rooms, and check that the maps match. The duplicate room should end up as the later item, the duplicate host should collapse to one entry, and the old rooms should be gone. It also helps to check that an absent `<rooms>` or `<disco-servers>` child leaves the corresponding map empty.